On the main screen, the bottom tab strip can end up bound to the wrong pager once the 货源 page is built, because that page has its own tab strip. Bottom tabs should always switch the main pages, and the 货源 page's inner tabs should switch only its own pages.

MainActivity sets up the ViewPager first: adapter, then setOffscreenPageLimit(fragments.size()), which keeps every page alive. Only after that does it call findViewById(R.id.st_Layout) for the strip it hands to setViewPager. The 货源 page's layout probably reuses the id st_Layout for its own strip. The main strip sits after vp in their shared parent, so a depth-first lookup made once the pages are attached can hit the inner strip first. The main titles then land on the wrong strip and the bottom bar stays unwired.

The simplest fix is to look up the strip into a local before the pager gets its adapter, while no page views exist yet. Renaming the inner id would touch the page layout and whatever code uses it. Tests should stop calling setCurrentItem and instead tap strip children: the bottom strip found as the sibling after vp, and the page's own strip through its st_Layout. They should check that the tapped title is the page that gets shown.